The discussion screen of a round is not usable yet. The clue line shows a bare value and does not say whose turn it is to give a clue. A notice, such as the paused-timer one, has no way to act on it. The player list does not read the names of the players in clue order. The vote section offers both "vote" and "confirm vote", even before the discussion has started. What I want is a discussion screen that reads the round's state properly. It should name the player whose clue turn it is, offer a notice's action when the notice has one, and show only the way to the vote once the discussion has begun. Confirming the vote should happen on the voting screen.

Right now clueSection prints String.valueOf(clue) as it is. The state now carries the current player's name as clue, so a bare name would show with no context. I'll format it through ts5.t with the discussion_clue_turn string and pass the name in as the argument. notice only shows notice.message. The discussion's notices, such as pausing and resuming the timer, need a button. So when notice.action is not null I render a secondary button with notice.actionLabel. Notices without an action look the same as before.

playerList currently checks for Participant. The players list now holds PlayerEntry objects taken from playerOrder, whose name is field a, so the instanceof check and the name lookup have to move to PlayerEntry. Anything else still falls back to String.valueOf. The highlight for the current player still uses equals, and currentPlayer is now the PlayerEntry itself, so that comparison should keep working.

voteSection shows both buttons all the time. Confirming belongs on the voting route that MainScreen now opens. The onVoteConfirm parameter stays so callers don't break, but this section no longer uses it. The vote button should only appear once the discussion is underway. RoundState.clueState is the phase cast to ClueState, and ClueNone marks the time before the start, so I hide the button only in that case. Gating on timerRunning instead would hide the button when the timer is paused or has run out, which is wrong.

The cast to RoundState assumes every caller passes that type, so that is worth checking. Tests should cover these cases:
- no vote button under ClueNone, and one button under ClueReady, ClueGiven and ClueLocked;
- the action button appears only when the notice has an action;
- player names resolve from PlayerEntry;
- the clue line uses the formatted string.